The stock detail screen's minute-price (分價) tab still builds the older minute-price fragment. Every other screen that shows minute prices is moving to the current implementation. This screen should show that same one, so users get consistent behaviour and the old fragment can eventually be dropped.

In this fragment, the branch that fills the minute-price slot looks up an existing child fragment, `frag`. If `frag` is null, it creates a new MinutePriceFragment, sets `args` on it (including the stkItem parcelable and the IsFirst flag), and adds it under `funcId`, tagged with MinutePriceFragment's class name. If `frag` is already a MinutePriceFragment, it calls Fragment.instantiate with `args`. Otherwise it removes the existing fragment and puts a new one in its place. Related screens are switching their non-tabs minute-price path to MinutePriceFragment2, so this branch has to switch too or it will keep building the old class.

All three points must change together: the class that gets constructed, the tag string, and the instanceof check. If the check still tested the old type, the existing MinutePriceFragment2 would fail it every time and be torn down and replaced. A stale tag could also break lookups by tag, though whether `frag` is found by tag here still needs a look. A test should confirm that a fresh slot gets a MinutePriceFragment2 carrying `stkItem`, and that a second pass with that fragment already present does not replace it.